MultiLevelItem stores a description, exposes a getter for it, and has a setter for its row arrow icon, but no caller reads the description or sets an icon. Trim this unused state so the class carries only what the tree adapter actually uses, keeping existing constructor calls compiling.

Right now MultiLevelItem keeps a desc field, filled by the three-argument constructor and returned by getDesc, and it offers setIconRes for the arrow icon on its row. As far as I can tell nothing calls getDesc or setIconRes, so the description is dead data and iconRes keeps whatever default it starts with. The class comment describes both as if they were in use, which is misleading. A related value class, PostsVisibleRangeVo, is being trimmed of its unused range list at the same time.

I keep the constructor signature, including the desc parameter, so existing call sites still compile. It just no longer stores that argument, and I note this in the class comment. getIconRes stays because the adapter probably reads it. I still need to search for any reflective or serialized use of desc before dropping it. The main check is that the project builds and the tree renders as it did before.